The principal campus list adapter does not build cleanly against the current shared helpers. The session helper it uses to combine the mechanism nickname with a school name does not match what the other campus and school screens use. The relative-layout rules map is also typed too loosely for the layout utility. The row label should be built the same way everywhere, and the adapter should compile.

Today InfoPrincipalCampusAdp builds each row's name with UserSession.getInstance().getDisplayName(mechanismNickname, item.name ?: ""). The sibling screens reach the same nickname-plus-school label through differently named calls: formatSchoolLabel in JoinSchoolSuccessActivity, buildSchoolTitle in ApplyForJoinFrag, and getDisplayName in InfoMineCampusAdp. All of them are moving to a single buildMechanismLabel on UserSession, so I switch this call too and keep its arguments. The null-to-empty fallback on item.name stays, and so does the comment saying the stored mechanismNickname only changes with another setData call. I am only renaming the call here. I am not adding a local helper or a wrapper, because that would bring back the per-screen drift this cleanup is meant to remove.

The arrow's rules map is declared as MutableMap<Int, Int>. setRelativeRules probably takes a HashMap, which the matching edit in InfoMineCampusAdp suggests, so I declare it as HashMap. The id is still assigned before the rules are built, because the role line's LEFT_OF rule depends on it. A check should confirm that the label text is unchanged for an empty name and for a non-empty nickname, and that the arrow stays aligned to the right and end.